Across the IEF manager classes, calls to logger.log pass the log level as a bare integer: 3 for routine progress messages and 7 for "CRITICAL ERROR" messages. A reader has to know what each number means, and a typo silently logs at the wrong level. The severity should read by name at every call site, using the level names that MCADServerLogger already defines, so the intent of each log line is obvious and easier to review. Logged text and runtime behaviour must stay exactly the same. This covers IEFBrowserCommandsManager and the other managers that use the same pattern.

In IEFBrowserCommandsManager each logger.log call ends with a literal level. The "Added MCADIntegrationSessionDataObject to session" messages and "Got global config object" pass 3. The CRITICAL ERROR messages in the catch blocks and the global-config failure branch pass 7. The same 3/7 habit runs through IEFPreferencesManager, AILibrarySynchManager, IEFCheckinManager, IEFCheckoutManager, IEFCreateUsingTemplateManager and probably more. Nothing is broken today, but the meaning of each number lives only in whoever wrote the call.

My plan is to replace 3 with MCADServerLogger.DEBUG and 7 with MCADServerLogger.CRITICAL_ERROR. I still need to confirm that these constants exist on MCADServerLogger with exactly those values. If DEBUG were not 3, or CRITICAL_ERROR were not 7, the change would quietly move messages above or below the configured threshold. I prefer the logger's own constants to a private constant per manager or a shared helper in IEFManager. They keep the level names in one place and need no new API. Wrapping calls in debug() or critical() helpers would be a larger change than this cleanup calls for. The message strings stay untouched, including the oddly copied "[IEFBrowserCommandsManager.handleLoginCommand]" prefix on what looks like the global-config handler. Fixing that is a separate concern.

Edge cases are few. The level argument stays an int, so call signatures and overloads are unaffected. The constants must be compile-time ints so that nothing else about the calls changes. The change has to be applied consistently to every manager, so I will search for logger.log calls ending in ", 3)" and ", 7)", including ones split across lines. A test, or simply a build plus a grep, should check two things. First, that MCADServerLogger.DEBUG == 3 and MCADServerLogger.CRITICAL_ERROR == 7. Second, that no manager still passes a literal level. Logged output should match byte for byte before and after.